The file actions for SMB and SFTP talk to remote storage through in-house wrapper types (MediaItem, ConnectionException, RemoteFileException, SftpClient, SftpClientTask) instead of the SMB and SSH library types they wrap. That extra layer obscures which library call runs and which exception really comes back. The SFTP task also has an awkward generic signature that is hard to read. The SMB branches for make-directory, create-file and rename, and the SFTP rename, should use the jcifs and sshj types directly. Callers must see the same callbacks as today.

Today the SMB branches in FileActions work on a MediaItem. Making a directory gets one from folder.connect(2000) and calls mkdirs. Creating a file gets one from path.connect(2000) and calls createNewFile. Renaming builds two MediaItems from the source and destination paths, checks exists on the destination, and then renames. Each branch catches ConnectionException. Rename also catches MalformedURLException. The SFTP rename passes an anonymous SftpClientTask to SshClientUtils.executeSftpClient and overrides apply, which takes an SftpClient.

The wrappers add nothing I can use here. They only rename what jcifs and sshj already give. That signature on apply is `<Void> Void apply`, which declares a method-level type parameter named Void. It shadows java.lang.Void, so the return type means something other than it appears to. I want the SMB code to hold a jcifs SmbFile and catch jcifs SmbException. I want the SFTP code to receive sshj's SFTPClient directly.

For SFTP, I could keep a task type with a generic method. A class-level type parameter reads better: SftpClientCommand<Void>, whose execute(SFTPClient) returns Void. The result type is then fixed where the command is built, and nothing is shadowed. I use the name execute rather than apply because it describes what the callback does. The comment about onComplete running "from within execute, on whichever thread executeSftpClient runs it" needs to follow that rename. The calls to SshClientUtils.getPathPart inside the body stay as they are.

This is mostly a type change, so behaviour has to hold still. The catch blocks should keep their shape. In mkdir, a failed connect still ends with onComplete(false) and skips the existence check. In createNewFile, success is still judged by exists() afterwards, not by the return value. Rename still reports onAlreadyExists for an existing destination and only logs both caught exceptions. One thing I need to confirm is which exceptions SmbFile's mkdirs, createNewFile, exists and renameTo can actually throw. SmbException is probably a subclass of IOException. If the old ConnectionException was unchecked, or covered more cases, the "other exceptions leave doInBackground" comments must stay true after the switch, and I need to check that.

This only compiles if folder.connect and path.connect return SmbFile. That means the connect helper on the path type must change with it. SshClientUtils.executeSftpClient must accept the new command type. MoveFilesTask and any other user of MediaItem, RemoteFileException or SftpClientTask must move over too. MoveFilesTask, for example, renames through MediaItem and catches RemoteFileException. The imports here lose MediaItem, ConnectionException, SftpClient and SftpClientTask. They gain SmbFile, SmbException and SFTPClient. Afterwards I should search the project for leftover uses of the old wrappers before deleting them.

Tests should pin down that the callbacks are unchanged. An unreachable SMB host on mkdir should give onComplete(false). Creating a file on SMB should report success only when the file then exists. Renaming onto an existing SMB destination should call onAlreadyExists and leave the source alone. A malformed SMB path should be logged without a callback. An SFTP rename should reach onComplete through the command. A compile-level check that the old wrapper types are no longer referenced would also catch a branch that was missed.